When two wrong-question complaint pushes (type 11) arrive one after another, the notifications get tangled. The first complaint's notification no longer reliably opens its own question in the error-question details screen. Each complaint notification should carry and open the question it was raised about.

Separately, opening the error-question details screen with no question at all should not leave a broken, empty screen. It should tell the user there is nothing to show and close itself.

Today the messages test pushes a single complaint message, for wrong_id 3001. It looks up the notification by the id R.id.append_content_detail_sure_title + 3001. It checks that the intent targets ErrorQuestionDetailsAct and has push_message set. With only one complaint, the test can't tell whether a later complaint overwrites the extras of an earlier pending notification. That is the likely failure when two complaints arrive close together. The probable cause is the way the pending intent is built or reused in the push service. That code still needs a look, since it may share a request code or update the existing extras. Keying the notification by wrong_id alone doesn't guarantee the intent payload stays separate.

To pin this down, I push a second complaint, for wrong_id 3002, right after the first. Then I assert that the 3001 notification's error_question_record parcelable still reports getErrorRecordId() of 3001. That catches the overwrite directly instead of only checking the class name. The screen itself must still load question 3001 and not finish.

For the empty case, I open ErrorQuestionDetailsAct with a bare intent pointing at the details component and no record extras. I assert that it is finishing. The activity probably needs a guard in its startup that notices the missing question, shows a message, and calls finish(), instead of crashing or sitting empty. The test only checks that it finishes. The exact message text is something I'll confirm when writing the guard.